The channel model's methods now appear to follow the server's channel-oriented names (channel users, channel banners), but the banner presenter still calls the old names such as getLecturers and updateBanner, so it no longer builds. The banner presenter should delegate to the current model methods. Its own public methods must keep their names so the screens that call them keep working unchanged.

Today the banner presenter's updateBanner, updateBannerText, updateBannerForColumn and the lecturer-list loader call model methods named after the presenter's own concepts: updateBanner, updateBannerText, updateBannerForColumn and getLecturers. The model probably now exposes addChannelBanners, removeChannelBanners, updateChannelBanners and getChannelUsers instead, so those calls no longer resolve. I could add old-name aliases to the model. I would rather point each call at the new name, because the other presenters (VirtualChannelPresenter, VirtualChannePresenter, the trailer presenter) and the lecturer adapter are being moved the same way, and aliases would leave two names per endpoint. The presenter's public method names stay as they are, since callers such as VirtualBannerLecturerActivity invoke presenter.updateBannerForColumn directly.

Only the model call changes in each method. The callbacks stay as they are: updateBanner reacts to any HTTP response, and updateBannerText notifies only on a result of "ok". The mapping is not one-to-one in meaning. updateBannerText now goes to removeChannelBanners, whose model signature takes channel_id, a comma-joined banner_ids string and user_id, so I still need to check that the arguments passed there line up with that order and meaning. The same check applies to updateBannerForColumn's RequestBody against updateChannelBanners. A test with a mocked model should confirm that each presenter method calls the intended model method with the expected argument order, and that loading lecturers goes through getChannelUsers.